The office task add/edit dialog misbehaves in several ways. Tapping the @ button with the cursor in the middle of the text replaces the span between the end of the text and the cursor instead of inserting at the cursor. For example, "Ask about the boiler" with the cursor after "Ask " should become "Ask @about the boiler". A failed save leaves the dialog open with no message, yet the "office task added" analytics event is still logged. Mention highlighting runs one character past the name. Clearing the field discards the hashtag list. Each of these should behave correctly.

In the @ click listener, the cursor position is clamped to 0. The listener then calls replace with the range from Math.min(previousLength, start) to Math.max(previousLength, start). The comment assumes the cursor sits at previousLength, which only holds when typing at the end of the text. If the user moves the cursor back, everything between the cursor and previousLength is overwritten by the at sign. The intent is plain insertion, so I replace the empty range start..start and drop previousLength from this call. I also reword the comment so it no longer relies on the cursor being at the end. A test should type "Ask about the boiler", set the selection to 4, tap the at sign view, and expect "Ask @about the boiler".

In saveOfficeTask, the catch block is empty. The menu handler calls saveOfficeTask and then logs the "officetask_add" analytics event no matter what happened. I move the analytics call inside the try, right after the success toast, so it fires only when nothing threw. In the catch I log the exception with Log.e and show its localized message in a toast, so the user learns why the dialog stayed open. getLocalizedMessage can be null for some exceptions, and Toast handling of a null text is probably worth a look. The existing comment about staying open with no message is updated to match.

The hashtag load-finished path ends with getLoaderManager().destroyLoader(12). The id that destroy uses has to match the one the loader was initialized with, and I believe that is 0. I still need to check initLoader/restartLoader in this class to confirm it, because destroying a wrong id silently does nothing and leaves the real loader alive.

In the text watcher, when the text becomes empty, hashTagList is reset to a fresh empty ArrayList. That throws away the tags already loaded, so later '#' suggestions have nothing to show until something reloads them. I still want a new list instance there, perhaps because an adapter holds the old reference. So I construct the new list from the existing contents rather than leaving it empty. Whether the adapter needs rebinding after that is something to verify.

In the mention selection code, the highlight starts at the at sign (startPosition - 1) and ends at startPosition + selectedUserName.length() + 1. That end runs one past the inserted name and can spill onto a following character, or overrun the buffer at the end of the text. The name ends at startPosition plus its length, so I drop the + 1. A test could select a user mid-text and check the span's end against the name's end.